The teacher monthly attendance calendar is misaligned when the attendance data for a month does not start on the 1st or does not run to the last day. Padding cells come out wrong, so dates land under the wrong weekday or the final row is incomplete. The grid should always reflect the full calendar month.

Right now the adapter builds the grid by adding the week names, then front padding from the first record's getAttenceDate(), then the days, then back padding from the last record's date. That assumes dataList covers the whole month. When the first record is mid-month, addFrontEmptyDay computes blanks from the wrong weekday. When the last record falls before month end, addLastEmptyDay pads from the wrong day. Both ends are anchored to data, not to the calendar.

For the front, I take the year-month prefix of the first record (substring 0 to 7) and append "-01". That assumes dates are yyyy-MM-dd, which I still need to confirm. For the back I use downloadYearMonth plus monthDays, which the day-filling loop probably already relies on. The result is that padding always runs from the 1st to the true last day. Mixing the first record's month with downloadYearMonth only works if they agree, which is worth checking. A single-digit monthDays would give a date like "-9" rather than "-09", so I need to check how addLastEmptyDay parses it. A test should use sparse data, such as a month whose records start on the 10th and stop on the 20th, and assert the blank count at each end.